Every presenter that extends SPBasePresenter has to cast the shared `model` field to ShopApiService before it can make a call. This repeats the same cast and import across many presenters and hides the real type. Presenters should be able to call ShopApiService methods on `model` directly, so the code is cleaner and the type is checked at compile time.

At the moment `model` in SPBasePresenter is probably declared with a general type. That is why BuriedPointPresenter writes `((ShopApiService) model).reportEventClick(...)`, and why FlashSalePresenter, ShakePresenter, MainPresenter and the others repeat the same cast, each with its own `unnamed.ShopApiService` import. The cast would only fail at runtime if `model` ever held something else. I'd rather type the field as ShopApiService once in the base presenter, or wherever it is declared and assigned, which still needs a look. Then every call site that casts inline becomes plain `model.xxx(...)`. That seems better than adding a typed getter, which would still leave callers going through an extra step.

Once the field is typed, each cast goes away. The import also goes where it is now unused, as in BuriedPointPresenter. Files that still name the type, like FlashSalePresenter's local `ShopApiService apiService = model`, keep the import. I still need to check whether any presenter assigns a different service to `model`; UploadService is imported nearby, so that needs a look. Behaviour should not change. A compile-only check across all presenters is the main thing a test needs to confirm.